The photo rotate handler in the request pipeline has two problems. It can crash when the source bitmap fails to decode and a rotation is still requested. It also leaves the output file stream open after writing the rotated PNG to the external cache. Rotation should be skipped cleanly when no bitmap is available, and the file handle should always be released.

Right now the handler computes `rotationDegrees`, and when that is non-zero it builds a `Matrix`, rotates `origin`, and compresses the result as PNG into a file under `context.externalCacheDir`. Two things are wrong. `origin` is probably nullable, since decoding can fail, but the rotation branch only checks `rotationDegrees != 0`, so a failed decode would throw instead of letting the request continue. Also, the `FileOutputStream` is created inline as an argument to `compress` and never closed, which leaks a descriptor on every rotated image.

I'll add `origin != null` to the existing condition rather than returning early. That way a null bitmap falls into the same path as "no rotation needed", and the request goes on unchanged with its original `localPath`. For the stream, I'll wrap it in `use` so it closes even if `compress` throws. Tests should cover a null decode with non-zero rotation (no crash, path unchanged) and a normal rotation that produces a complete, readable PNG.